The sugar detail screen's helpers, such as the screenshot permission callback and the detail observer, cast `activity.binding` to `ActivitySugarDetailBinding`, and the activity itself casts its binding and view model the same way. This is noisy and fragile. We want typed access throughout so these casts are no longer needed.

Right now `ScreenshotPermissionCallback.onGranted` dismisses the permission dialog. It then casts `activity.binding` to `ActivitySugarDetailBinding` only to reach `scrollView`. `SugarDetailObserver` does the same cast before `run`. `SugarDetailActivity` extends `MvvmActivity<ActivitySugarDetailBinding, ...>`, yet it still casts `binding` in `initView` and `initListener`, and it casts `viewModel` to `SugarDetailActivityViewModel`. That suggests the base class's `binding` and `viewModel` used to come back as untyped or base types. I'm making the base class expose them as the generic parameter types. Then every caller gets the concrete types directly, and there's no need to add typed properties on each activity.

Once the casts go, the `ActivitySugarDetailBinding` import here is unused and comes out. The scroll-view size check and bitmap capture stay the same. Other subclasses of `MvvmActivity` probably cast the same way, so they still need a look. A build plus a screenshot on the detail screen should confirm the behaviour hasn't changed.